Ad text or interaction URLs containing an entity such as &amp; come back from the RLP SAX parser truncated to only the last fragment. Each field should hold its complete text, with the URL still decoded as usual, so ads display and link correctly.

Today `characters` builds `content` from just the chunk it receives and immediately hands it to setters like `setGuid`. SAX parsers are free to deliver one element's text in several calls, and they typically split around entity references. So "Tom &amp; Jerry" arrives as pieces, and each setter call overwrites the previous one. The field ends up with only the tail.

Rather than moving all the field assignment into `endElement`, I'll keep the existing dispatch on `preTag` inside `characters`. I'll add a buffer that is cleared in `startElement` and appended to on every chunk that arrives while `preTag` is set. Each setter call then receives the text accumulated so far, and the final call carries the whole value. That is the smallest change and leaves the per-tag logic untouched. The interaction URL's decoding probably happens on that same content, so it should now see the full encoded string. I still need to check that text arriving after an end tag cannot leak into the buffer while `preTag` is still set.

The test should feed an ad text containing `&amp;` and a percent-encoded URL whose query is split by `&amp;`. It should assert that both come back whole, with the URL decoded.